The feedback library's screens reference their layouts, view ids and colors through R2 instead of the app's generated R class. These references need to resolve against com.talverex.mooc's resources so the web, image preview, feedback list, detail and create screens load their layouts, find their views and tint their action bars correctly.

WebActivity currently passes R2.layout.activity_web to setContentView, looks up the toolbar with R2.id.toolbar, colors the action bar with R2.color.feedback_actionbar_color, and replaces R2.id.container with the WebFragment. The origin of R2 is unclear. The resources these screens need are probably compiled into com.talverex.mooc's R class, which the package com.midero.feedbacklib doesn't currently import. So I'll import com.talverex.mooc.R and point every resource reference at R. I'm choosing that over keeping R2 or adding some indirection because it's the plain Android way and makes each call resolve directly against the app's generated ids.

This isn't only about WebActivity. ImagePreviewActivity, FeedbackActivity, FeedbackDetailActivity and CreateFeedbackActivity use the same R2 pattern, including inflated item layouts and ViewHolder lookups, so they all get the same import and swap. Other classes in the package, WebFragment for example, still need a look for leftover R2 usages. A test should launch each activity and check that the layout inflates, the toolbar/container and list views are found (not null), and the action bar takes the feedback color.